The Live TV screen's composables (count badge, search field, channel row, category sidebar, header bar, filter chip, video preview and the rest) live in an object named TypefaceProvider. That name says nothing about what the object does and misleads anyone reading or calling it. It should carry a name that reflects its Live TV UI role.

ButtonContent is the restart block for a category row in the Live TV sidebar. Its h method calls TypefaceProvider.CountBadge with title, count, selected, onClick, the composer, and the changed flags with the lowest bit set. Its doc comment also points at TypefaceProvider.CountBadge. The object holds many Live TV composables and has nothing to do with typefaces, so the name is simply wrong. I'm renaming it to LiveTvComposables in app.ui.common rather than splitting it up, because a rename keeps every call signature as it is.

In this file I only swap the import, the comment reference and the call target. The arguments and the changed or 1 flag handling stay exactly as they are. The same substitution has to reach every other caller: the Kotlin restart blocks in app.listing, the Java ParamComposable and SwitchableComposable, and whatever else still references the old name. A clean compile is the main check. A quick UI check that the sidebar badges still render and respond to selection would confirm nothing else drifted.